In the expert detail header, the button field is named `askButton`, but it is bound to `R.id.btn_pro_info` and wired to the info click listener. The name suggests asking a question, which misleads anyone reading or changing the adapter. The field should be named for what the button actually does.

Right now the header branch of `ProDetailAdapter`'s view code looks up `R.id.btn_pro_info`. It stores the result in `holder.askButton` and attaches a `ProDetailInfoClickListener`. Behaviour is fine; only the name is wrong. It probably dates from when the header had an "ask" action. Several names in `QuestionInputActivity` have drifted the same way: `codeLayout` points at `common_question_layout`, and `selectedStocks`/`pendingStocks` are not stock lists at all. So I'm doing a naming cleanup across those files rather than a one-off fix.

I'll rename the field in `ProDetailHeaderHolder` to `infoButton` and update both uses in the adapter: the `findViewById` assignment and the `setOnClickListener` call. I'm not touching the layout id or the listener, so runtime behaviour stays the same. Any other reference to `askButton` elsewhere still needs a search so the build doesn't break. There's no behaviour to test beyond a successful compile and the info button still opening expert info.